The profile screen, opened as the user's own profile, has an Up arrow in its toolbar, but nothing in the tests checks where that arrow leads. We want a test showing that tapping Up sends the user back to the main screen. The main screen should be the declared parent, not some other screen or nowhere. Up navigation is easy to break when the manifest or the fragment's menu handling changes, and a regression would strand users on the profile screen.

Up is handled by the framework. When the home menu item is selected and the activity has a parent declared, the activity ends up asking the system's activity manager to navigate up to that parent. Robolectric has no real activity manager, so clicking the item in a test leaves nothing to assert on. Checking the next started activity probably won't work either, because navigateUpTo isn't a startActivity call. So I want to catch the request where it leaves the app. On recent platforms that point is the IActivityClientController held by android.app.ActivityClient.

My plan is to build a dynamic Proxy of that hidden interface. It records the Intent passed as the second argument to navigateUpTo. For every other method it returns the default value of the return type, so unrelated calls during the click don't fail. I swap the proxy in with the static setActivityClientController, which hands back the previous controller. I restore that previous controller straight after the click so later tests get Robolectric's own controller back. I reach everything through reflection and Class.forName because the classes are hidden API. This ties the test to SDK levels that have ActivityClient, and I still need to check the configured test SDK provides it.

I set up the user's own profile with the existing ownProfile helper, then click android.R.id.home through shadowOf. The test pins down that this request was made and that the first captured intent's component class name is MainActivity. If no request is recorded, the list lookup fails, which also shows up as a failure.